PhotoSourceSheet, like several other composable content classes in app.inventory2, declares its fields, constructor parameters and locals with opaque types such as c.h_2 and s.t_2. This hides what they really are. The two launcher fields (onDelete and onSave) are activity-result launchers, and the column's measure policy is a Compose layout MeasurePolicy, but nothing in the code says so. Readers and tools can't tell what these values are or what can be done with them. The declarations should use the real public Compose types so the sheet reads plainly, with no change in behaviour.

Today PhotoSourceSheet stores a context, an error MutableState, an onPin MutableState, a variant int, and two launcher objects (onDelete and onSave) typed as c.h_2. In both composable branches it builds a column whose measure policy comes from s.r_2.a(s.j_2.c, V.b_2.p, composer, 0) and is held in a local typed s.t_2. The values themselves are fine. The problem is only what the declarations say about them. The constructor names its parameters launcher and launcher2, so these are activity-result launchers, and the value returned by s.r_2.a goes on to drive the column layout, which makes it a measure policy. The declared types hide both facts.

The same pattern shows up in sibling classes. ExportSheetContent receives launchers in onSubmit and onDirectSave, and InventoryDialogs, RepoEditSheetContent and IconLabelButtonContent all hold s.r_2.a results in s.t_2 locals. I want the public supertypes there as well, ManagedActivityResultLauncher and androidx.compose.ui.layout.MeasurePolicy, rather than more opaque names. The other option would be to cast at the use sites, but that scatters noise. Widening the declared type to the interface or superclass is cleaner and changes nothing at runtime.

In this file that means adding imports for ManagedActivityResultLauncher and MeasurePolicy. The onDelete and onSave fields and the two matching constructor parameters become ManagedActivityResultLauncher, and the measurePolicy and measurePolicy2 locals become MeasurePolicy. I should check that c.h_2 really is assignable to ManagedActivityResultLauncher and that s.r_2.a's return type is assignable to MeasurePolicy. The parameter names and the constructor's use of them suggest this, but the compiler is the real check. Every call site that constructs PhotoSourceSheet also needs a look, though passing a c.h_2 into a wider parameter type should still compile.

The edge cases are about assignability. If any code reads a field through a method that exists only on c.h_2 and not on ManagedActivityResultLauncher, that call will fail to compile and must move to the public API. Likewise, the MeasurePolicy locals must still satisfy whatever setter they are passed to later in the composition. Behaviour should not change, so the test to lean on is that the project compiles and that both variants of the sheet render and trigger their launchers as before. A UI test that opens the photo source sheet and taps each option would pin that down.